In the week calendar background, a holiday can show up under the wrong day when the week also has entries spanning several days. The holiday placeholder should sit on the day the holiday falls on, whatever merged spans come before it.

When the spans in `list` add up to less than 7, the gap-filling loop goes through `entriesSorted`. For each HOLIDAY entry it inserts a `CalendarBackgroundModel` at `index`, and that index is the entry's position in `entriesSorted`. But `list` holds spans, and one span can cover several days, so positions in `list` do not match positions in `entriesSorted`. Once a multi-day span comes before the holiday, the placeholder is put in the wrong slot. The existing comment already says so.

I will instead count the days before the holiday: each earlier holiday counts as one day, and each other entry counts as its `dayCount`. Then I walk `list`, subtracting each `span`, until that count is used up, and insert at the position I reach. The walk stops at `list.size`, so it cannot go past the end. Earlier holidays are already in `list` with their own span, so the count stays consistent. A test should cover a week with a multi-day entry followed by a holiday and check that the placeholder lands on the holiday's day. It should also cover a holiday at the start of the week.